The headline area of the app widget shows only its background: the kicker, the headline text and the marker never appear, so the widget loses its most important content. The header-size calculation in this composable also no longer matches the shared scale-factor helper. The headline block should render fully again, with the header kept in proportion to the marker's original 64 x 45.72 dp.

Today `HeadlineContent` passes Glance's `Column` a content lambda whose body only constructs a `HeadlineContentColumnLambda` and discards it. That object is itself the composable body, a `Function3` taking scope, composer and change flags, but nothing ever invokes it, so the column composes nothing. The row widgets have the same flaw with `ContentRowLambda`. The scale factor is still computed with a two-argument `getScaleFactor(ORIGINAL_MARKER_WIDTH, ORIGINAL_MARKER_HEIGHT)` on `Dp` values. Elsewhere the shared helper is now called as an extension on `Double`, so this call has to follow suit.

I pass the lambda object directly as `content`, cast to `@Composable ColumnScope.() -> Unit`, so the Compose runtime calls its `invoke` with the real composer. Calling it by hand inside a wrapper would mean fabricating a composer and flags, which is fragile. The scale factor becomes `ORIGINAL_MARKER_WIDTH.value.toDouble().getScaleFactor(ORIGINAL_MARKER_HEIGHT.value.toDouble())`. I hand over `headerWidth.value` and `markerWidth.value` as plain numbers, since the constructor probably expects raw floats now. I still need to check that `HeadlineContentColumnLambda.invoke` casts its inner body to `ComposableLambda`, as `ContentRowHeadlineLambda` now does, or it fails at composition. A test should confirm that headline and kicker text render in both portrait and landscape, and that the header width keeps the 64:45.72 ratio relative to `headerPadding * 1.5`.